The car wash QR code scan screen still hardcodes bare numbers: the scan beep's volume is the literal 100, and each web service call sets its retry backoff multiplier to the literal 1.0f. A reader cannot tell whether these numbers are deliberate or what they mean, and they drift from the rest of the app, which is being moved to the Android and Volley named constants. Please express these values with the libraries' own named constants. The beep, the timeouts and the single-attempt request behaviour must stay exactly as they are today.

In this fragment, each successful scan releases any existing `toneGenerator`, creates a new `ToneGenerator` on `STREAM_MUSIC` with volume 100, and plays `TONE_CDMA_PIP` for 150 ms. Three web service methods each call `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))` before queueing the request. That is a zero initial timeout and a retry limit of -1, so, as the purchase comment says, Volley makes only the first attempt. Nothing is broken. The problem is that 100 and 1.0f carry no meaning, and the same literals are being replaced across the other scan, billing, balance and usage fragments.

I plan to use `ToneGenerator.MAX_VOLUME` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than define private constants in this class. The library names say what the numbers are, and they match the edits in the sibling fragments. Local constants would add another name for the same value in every file. This only holds if the values are equal. As far as I know, the framework defines the maximum tone volume as 100 and Volley defines the default backoff multiplier as 1f. I will confirm both against the versions the project builds with before relying on them. With a retry limit of -1, the multiplier is probably never applied anyway, but I still want the number itself unchanged. The timeout of 0 and the retry count of -1 stay as literals. The comment about one purchase request per scan stays accurate and needs no rewording.

No control flow changes: the release-then-recreate handling of `toneGenerator` stays as it is. Any test should pin the behaviour, not the spelling. Each of the three requests should carry a retry policy with a zero current timeout, zero retries left after the first failure, and a backoff equal to the library default. The scan beep should still be created at full volume on the music stream. I also still need to check the remaining fragments for leftover literal 1.0f or 100 values.